The merchant app writes the user's plain password into the login preferences after each sign-in, even though login works from the token. The in-app demand and user-pay broadcasts are sent implicitly, so any app can receive them, and Main's receiver accepts them from any sender. A push whose custom content is empty, has no type, or is not JSON makes the push receiver throw. The password should no longer be left on the device, these broadcasts should stay inside the app, and odd pushes should be handled quietly rather than taken as demands.

Today the session-saving code in BaseHttpTool writes session.info.pwd under CommonUtils.PRE_USER_PWD next to the id, name, phone and face. Login works from the token, so I can stop storing it. I could just drop that putString, but then a password saved by an earlier install stays in the file. Writing null under the same key clears it on the next login. I still need to confirm that nothing else reads PRE_USER_PWD. The login test then checks that no value in the PRE_LOGIN_TAB preferences equals "123456".

BargainPushReceiver builds its USER_PAY_ACTION and UPDATE_DEMAND_ACTION intents with only an action, and MainActivity registers demandBroadcastReceiver with no permission. I set the package to context.getPackageName() on both intents so they go to this app only. On the receiving side I register with the permission name "com.u6u.merchant.bargain.permission.DEMAND_BROADCAST" so only a holder reaches Main. LocalBroadcastManager would also work, but it would change how both sides send and register. These two small changes keep the existing sendBroadcast and registerReceiver calls. The manifest still needs a look: the permission has to be declared at signature level, and the app itself has to hold it, or its own broadcasts would stop reaching Main.

Both onNotifactionShowedResult and onTextMessage parse the custom content with Gson and call pulishInfo.type.equals("hotelDemand"). An empty string probably yields a null object, "{}" yields a null type, and non-JSON text such as "新出价单" probably throws JsonSyntaxException, so all three fail today. I catch JsonSyntaxException and test with "hotelDemand".equals(pulishInfo.type) after a null check. Anything that is not a readable hotelDemand then falls to the existing user-pay branch. That matches the existing comment that every other type counts as a user-payment notice, and it means no demand lookup is made from a bad demandId.

In the push test, I check that every recorded broadcast whose action starts with the app prefix carries the app's package. I also check that the receiver filtering UPDATE_DEMAND_ACTION was registered with the expected permission. Then I send each of the three bad payloads both as a text message and as a FEEDBACK_SHOWED feedback, and idle the main looper. The test asserts that nothing throws and that the demand list still holds 2 entries, so none of these pushes is taken as a demand.